The shared UI helpers in com.brivotor.core.util go by several inconsistent names for the same jobs. Padding is `padding` in one place and `configPadding` in another, and the theme background is both `themeBackground` and `backgroundColor`. The theme colour and scaling helpers vary the same way. Callers should use one consistent set of names so widget code reads the same everywhere and stops clashing with Compose's own `padding`.

Right now this widget file imports `padding` and `themeBackground` from com.brivotor.core.util. `WidgetContent` chains `.padding(config.widget.padding)` after `.background(themeBackgroundColor)`. That extension shares a name with Compose's built-in `Modifier.padding`, so at a glance it is hard to tell which one resolves. `WidgetCell` does the same and adds `themeBackground` with the cell's dark and light colours. Other callers reach for `configPadding`, `backgroundColor`, `themeColor` and `responsiveDp` for the same purposes. The core util helpers are being consolidated under `applyPadding`, `applyThemeBackground` and `getThemeColor`, with `scaledDp` for sizing. I want every caller moved over rather than keeping aliases. The old names would otherwise survive and keep the confusion going.

In this file the work is just renaming the imports, the one call site in `WidgetContent` and the two call sites in `WidgetCell`. Argument order and call order stay the same, including the named `padding =` argument in `WidgetCell`. Modifier order decides whether the background sits inside or outside the padding, so I keep it unchanged. Other composables, such as the sound bar, the card slider and the search menu, need the same rename. A build that compiles with the old names gone is the main check. A screenshot test of `WidgetCell` would confirm padding and background still render identically.